The question screen cannot act on the question view as a whole. Before a different answer is shown it cannot clear selection, targeting and feedback. After grading it cannot drop the old feedback while keeping the answer. Symbols tapped in the symbols panel have no way to land in whichever question input is focused. The screen needs these three operations on the base question view.

Today QuestionViewV2 passes only submitAnswer through to its answerSectionView, so the fragment has no general way to reset or refresh the section. I add resetSelection, which calls resetOptions, and refresh, which calls resetFeedback. Both are thin wrappers, so subclasses need no overrides and the fragment can stay generic. For symbols I could track the last focused input through FocusChangedListener, which now hands over an EditText. Instead I ask the view itself through findFocus. That keeps the insert scoped to this question's hierarchy and avoids holding a stale reference.

Edge cases: when nothing is focused or the focused view is not an EditText, I do nothing. Selection indices can be -1, so I clamp them to 0. The selection can also run backwards, so I order start and end before calling replace on the text. The fragment's symbols panel still needs to be wired to call insertSymbol. Tests should pin down: a focused input with selected text gets the symbol in place of the selection; a backwards selection behaves the same; with no focus the text stays unchanged.